On Marshmallow and later, when storage access is already granted but contacts access is not, the launcher does not load the gallery tile at startup. It waits on the permission prompt instead. The gallery should load right away whenever storage is granted, even while contacts access is still being requested.

Right now, on M and above, onCreate starts a GalleryLoader only when checkPermissions() is true. That means every permission has to be granted, and then both the read/write and people-tile flags get set. If only storage is granted, nothing loads here. The comment says the gallery then comes from onRequestPermissionsResult once storage is granted. But in that case the request probably asks only for contacts, so the storage grant never arrives through that callback and the gallery stays empty. I add an else branch that checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When it is granted, the branch sets IS_READ_WRITE_PERMISSION_GRANTED and starts GalleryLoader. It leaves the people-tile flag alone because contacts are still pending. I still need to confirm that onRequestPermissionsResult does not start a second gallery load when contacts come back, and I update the comment to match.

A test should grant both storage permissions and then start the launcher. It should assert that the last request names only READ_CONTACTS and WRITE_CONTACTS, and that the gallery slideshow already shows picture0.png.